Link previews never show the linked page's image. The image view is made visible when a transition arrives, but nothing ever loads the preview's image URL, and nothing ever puts the result into the view. Previews with an image URL should load it and display it beside the title and URL.

Today `LinkPreviewView` stores the response and sets the title and URL text when it gets one, and nothing else. The static `configureImage(view, transition)` only sets the image view to visible and never assigns the transition's drawable. So even if it were called, the view would show an empty image slot. Nothing in the update path requests the image at all.

I'll fix both gaps. In the update I'll start a load with `loadImageTransition` from the glide extensions, but only when `response.imageUrl` is non-null. I'll route the result through `ActionDispatcher(this, 22)`, which should land in `configureImage`. That dispatch index is an assumption I still need to check. `configureImage` will then put `transition.drawable` into the image view as well as showing it. A URL-less preview stays as it is and does not clear the image. A reused view keeping an old image may still need a look. A test should give a response with an image URL and assert that the image view ends up visible with a non-null drawable.